The Alipay notify URLs that WorkerLogic builds for the order service still use plain http. Payment callback addresses should use https, matching the other payment screens that are moving to https, so that order ids and ticket ids are not sent over an unencrypted scheme.

There are two places in WorkerLogic that build the AliPayOrder notify URL. The first picks between orderId alone and orderId plus "@" and ticketId, then passes the URL to PayUtil.payForZFB. The second starts from notifyOrderId and appends the ticket only when ticketId is not empty. All three literal prefixes hard-code the http scheme. I could pull the base address into one shared constant, but for now I am only switching each literal to https. That keeps the query-string building the same, including the "@" ticket joining, and the empty-ticket branches are unaffected. The same scheme change is going into New_OkActivity's AliPay and wx URLs on the pay host.

Other http literals for these hosts probably exist elsewhere in the project and still need a search. The order host also has to accept https, or payment notification will fail. A test should assert that both builders produce an https URL with the exact orderId, or orderId@ticketId, query for both empty and non-empty tickets.